Each video screen in the app builds its ExoPlayer player by hand. Each one wires the renderers factory, the cache-backed media source factory and audio focus itself. The two offline screens, chapterization and yoga details, also carry identical private code that turns a stored stream URL into a media item and swaps in the download's request when the cache holds it. These copies can drift apart, and a fix to one is easily missed in the others. Every screen should get its player and its downloaded media item from one shared place, with playback unchanged.

Today, once ActivityChapterizationOffline has a download URL, it builds a DefaultMediaSourceFactory over ExoplayerUtil.getDataSourceFactory. It then builds a SimpleExoPlayer with ExoplayerUtil.buildRenderersFactory(this, false), adds the listener, sets AudioAttributes.DEFAULT with audio focus handling, and sets a media item from its private createMediaItem. That method parses the URI, sets the title from tvTitle and sets a MIME type inferred from the URI. It then asks the DownloadTracker for a DownloadRequest. If the tracker has one, the method rebuilds the item with the request's id, uri, cache key, MIME type, stream keys and DRM key set id. ActivityYogaDtlsOffline has the same method with a fixed "Title". ActivityChapterization builds the same player but makes its own item straight from videoUrl, with no download lookup.

None of this code belongs to one activity. The player setup is the same in all three screens. The media item logic depends only on a context, a URL and a title. ExoplayerUtil already owns the data source factory, the renderers factory and the download tracker, so it is the right home. I'll add a buildPlayer(Context) there. It builds the player with the cache-reading source factory and sets audio attributes with focus handling. I'll also add buildMediaItem(Context, url, title, downloaded), which holds the logic now in createMediaItem. The downloaded flag decides whether the tracker is consulted. The online screen can then reuse the same builder without a lookup, and the offline screens pass true.

I could have put a base player activity above these screens instead. But they already extend BaseActivity and differ in their listeners and their handling around the player, so static helpers are the smaller step. Keeping the flag rather than always querying the tracker also leaves the streaming screen's item as it is now. Its exact current fields need a look before I switch it over.

Order matters at the call site. Today the offline screen adds the listener before it sets audio attributes, and afterwards audio attributes are set inside buildPlayer first. That should be harmless. Only the set audio attributes end up on the player, and the result is the same. The title still comes from tvTitle at the moment the player starts, so the title text must be filled before then, as it is now. If the tracker has no request, the plain item with the inferred MIME type is used, as before. In this file, the imports for Uri, MediaItem, MediaMetadata, AudioAttributes, DownloadRequest, DefaultMediaSourceFactory, Util and DownloadTracker go away. The yoga offline screen and ActivityChapterization change the same way.

A test should pin down buildMediaItem. With downloaded true and a tracked request, the item carries the request's id, uri, cache key, MIME type, stream keys and key set id. With no request, or with downloaded false, the item keeps the parsed URI, the given title and the inferred MIME type. buildPlayer should return a player with the default audio attributes. Each screen still needs a manual check that playback starts.